PreferenceStore offers two public getters, getValues() and getEntries(), and both return the same live map. Callers cannot tell which one to use, and the duplication fits poorly with a wider cleanup of vague names like names/values elsewhere. The store should have one clear accessor.

Right now getValues() and getEntries() both return the internal values map directly, and the comment above them explains that either one hands back the live map, so edits go into the next save(). Having two names for the same reference doesn't help anyone. "Values" is also the overloaded word I'm dropping from ContentListParcelable, where it becomes ids/types. I'll keep getEntries() and delete getValues(). A forwarding alias would just keep the ambiguity around. The doc comment then describes a single getter. loadAll() spells out java.util.Map even though the getter already uses plain Map, so I'll shorten that to match. Nothing should change at runtime.

I still need to grep the project for callers of PreferenceStore.getValues() and move them to getEntries(). A search for "getValues" will no longer hit the parcelable's old getter, since that is now getTypes(). A test should check that a change made through getEntries() shows up after save() and a reload.